The tooltip frame is drawn bigger than the box it is sized and placed for. The background and border reach past the measured width and height on every side, by the padding in the in-game tooltip and by a fixed few pixels in the settings screen preview. The text is already inset by the padding, so that margin ends up counted twice. The overhang can cover nearby UI; in the settings preview it can probably hide labels such as the screen title or the "Tooltip Fields" heading. The frame should fill exactly its computed box, with only the one-pixel notched edge outside it.

The fabric client renderer translates and scales the pose, then draws everything relative to the origin. It fills the background from -padding to baseBoxWidth + padding, adds one-pixel strips beyond that for the notched corners, and draws the border lines on the outer edge of the padded rectangle. The lines are then drawn from textY = padding, so the box dimensions probably already include the padding, and the frame is inflated a second time. The config screen preview has the same shape with 3 and 4 hard-coded, so it overhangs too, and after scaling by s the overhang grows. That is probably what pushes it over the heading text.

I want the main background to span 0,0 to baseBoxWidth, baseBoxHeight, with the four single-pixel strips just outside it. They stop short of the corners so the rounded look stays. The border lines move inside that rectangle: top and left in borderStart, bottom and right in borderEnd. The vertical lines run from 1 to baseBoxHeight - 1 so they don't overlap the horizontal ones. I could pass in a smaller box instead of changing the offsets, but then the text inset and the placement math would no longer agree. Drawing to the measured box is simpler and keeps one definition of size.

Both renderers have to change the same way, or the preview will no longer match the real tooltip. The config screen's literal 3 and 4 should go entirely. For a test, the config screen frame should still show the existing field lines and also show both "Enhanced Tooltips Settings" and "Tooltip Fields". That checks the preview box no longer covers them.